The check handlers in this class name their varargs parameter `data`, which shadows the class's `data` field, and call the first argument `now` as if it were a timestamp. Other checks use different names for the same things. Handlers should use one clear naming convention, with identical behaviour.

Right now `handlePacket` and `handleEvent` take `Object... data` and unpack `data[0]` into a long called `now` and `data[1]` into the event. Because the parameter is named `data`, the method body has to write `this.data.getFlyingWrapper()` and `this.data.getPlayer()` to reach the field. One slip would index the array instead. Calling the long `now` is also misleading: nothing here treats it as a time. It is only compared with `now > 0` next to the flyCount threshold. Most sibling checks call the same value `key`, and their parameters are variously `o`, `obj`, `obfArray` or `data`. I'm renaming the parameter to `args` and the local to `key` in both handlers, here and across the other checks, so they all read the same way.

This is a pure rename. The varargs signature stays, the casts stay, and the `++flyCount > 20` and exemption logic stay as they are. I'll keep the explicit `this.data` qualifiers even though they are no longer strictly needed. A test should pin down that fail still fires once flyCount passes 20 with a positive first argument and no exemption.